When the app targets Android 14 or newer, the family dynamic screen fails because its dynamic broadcast receiver is registered without stating whether other apps may send to it. The screen should work again on those devices without changing behaviour on older Android versions.

In FamilyDynamicFragment, the receiver setup builds an IntentFilter for the "cn.com.whtxiner.note_name" and "cn.com.whtxiner.prompt" actions and calls context.registerReceiver(receiver, filter) with no flags. For apps that target Android 14 (API 34) or newer, registering a receiver for non-system broadcasts without an exported or not-exported flag throws a SecurityException, so the fragment breaks as soon as it registers. Both actions carry the app's own prefix, so these are probably sent only from inside the app, which makes not-exported the right choice. I still need to check where they are sent.

The three-argument overload arrived in API 26 (O), but Context.RECEIVER_NOT_EXPORTED arrived in API 33 (TIRAMISU). I will gate on SDK_INT at or above TIRAMISU and keep the old call below it. ContextCompat.registerReceiver would also work, but a plain version check avoids depending on a particular androidx version. A test should confirm that both broadcasts still arrive on 33+ and that registration does not throw.